The Facebook event logging in the tracking setup is written against unclear single-letter names (g_2, with calls like d, a and b) instead of the Facebook SDK's public app-events API. That makes the wiring hard to read and to keep in line with the SDK. The tracking module and its Facebook tracker should use the SDK's documented logger API, with event behaviour unchanged.

Today the tracking module builds a new Eventer on every call. It passes four trackers in a fixed order: Facebook, Firebase, Analytics, then happy moments. The Facebook tracker gets a logger from g_2.d(context), and it is unclear what that is beyond a factory for the object FacebookEventTracker keeps. FacebookEventTracker is moving to take an AppEventsLogger, so this provider has to hand it one. I'll use AppEventsLogger.newLogger(context), which is probably what g_2.d did. I'll swap the import too. A thin local wrapper around the old name would keep the unclear type alive, so I'm not adding one.

The rest of the Eventer construction stays as it is. That covers the tracker order, the single FirebaseAnalytics.getInstance, and the analytics and preferences arguments. Several other places move at the same time. The tracker's constructor calls setUserID with ANDROID_ID, and its methods use logEvent and updateUserProperties. BaseApplication initialises the SDK and activates the app. BaseCommonActivity activates in onResume and deactivates in onPause. Any other remaining uses of g_2 or h.e still need a look. A test should confirm that the Eventer still holds the four trackers in that order. It should also confirm that the Facebook tracker sends events through logEvent with the mapped name and bundle.